In the blog submit flow, the map holding a new community post's fields is held in a variable called `map`. The name describes the type, not the data, so it reads poorly where it is uploaded, passed on or saved. It should be named for what it holds, a post, so readers can follow the code more easily. Behaviour must stay exactly the same.

The click listener builds a field array (with "image" holding the storage file name or an empty string, and "date" a server timestamp) and turns it into a HashMap with MapsKt.hashMapOf. If addblog.imageUri is not empty, it uploads the file under Blog/imageUrl and hands the map to AddblogSubmitListener on success. Otherwise it writes the map straight to a new document in the Community collection, with the save-success and failure listeners attached. The local is called `map`, which says nothing about its content. I rename it to `post` and update the comment that mentions it. The same kind of cleanup is going on elsewhere, for example `item` becoming `pendingReviews` in Got_review.

This is a purely local rename with no change in behaviour. The raw HashMap type, the branching on imageUri and the Firestore calls stay as they are. I keep the raw type on purpose, because tightening generics is a separate change and could ripple into AddblogSubmitListener's signature. The name is local, so no other code depends on it. Existing behaviour tests should pass unchanged: with an image, the upload path is taken and the post goes to the submit listener, and without one, a new Community document is written.